When a conditional interpreter routes a message to the interpreter chosen by its predicate, the process name that the chosen interpreter sets is lost. The resulting message only carries the document and the raw bytes. Callers that dispatch on the process name therefore get nothing back. The routed result should keep the process name set by whichever interpreter handled it.

ConditionalInterpreter picks a target interpreter by its predicate and transforms the input with it. It then copies only the document and the message bytes from the transformed message onto its own output message. Any process name the inner interpreter assigned is dropped. For the XMLIN branch, that means a parsed message comes back unnamed, so downstream routing by process name probably fails. I could return the inner message directly instead of copying fields. But the interpreter clearly builds its own output object, and other fields on it may matter, so I'll add one more copy, setProcessName from the transformed message, next to the existing two.

For the CIPHER branch, the inner interpreter probably sets no name, and copying a null is harmless. The test for conditional routing should go beyond checking the parsed text. On the true branch it should also assert the expected process name, "/framework/upper", which I expect the XMLIN configuration assigns. That pins the propagation in place.